The progress fragment's show/hide call reads backwards: passing false displays the loading spinner and passing true reveals the content. This misleads anyone editing the member center or report screens. The call should be named for the content state it controls, and every fragment should keep today's behaviour.

In this fragment, onActivityCreated and the edit-refresh path call setProgressShown(false) so the spinner stays up while members load. showContent and showLoadError later call setProgressShown(true) to reveal the content, or the empty view on error. The boolean really means "content visible", so the name states the opposite of what happens. I could keep the name and flip every argument, but that changes the value at every call site across many fragments, where one slip inverts a screen. Renaming to setContentShown keeps every argument as it is, so behaviour cannot drift.

The rename has to land in the ProgressFragment base and in every subclass together, including the ReportBaseFragment screens and LinkFragment/InvoicingFragment. Otherwise the build breaks. While touching those report fragments, I'm also bringing the list view's three different load-finished calls onto one name. Tests should pin down three things: the spinner shows during the initial fetch and the edit refetch, content appears once the fetch chain ends, and on error both the empty view and the content area are shown. No reference to the old name should remain.